When a playlist is saved and flushing the output stream fails, the stream is never closed, so the file handle leaks. The stream should always be closed after a save attempt, even if the flush throws. The error should still be reported as a save failure.

Right now the finally block after writing the playlist calls dataOutputStream.flush() and then dataOutputStream.close() one after the other. If flush throws an IOException, close is skipped. That leaves the underlying stream open, and it can leave a partly written file locked. The exception still goes up to the outer catch, which sets ERROR_SAVING and broadcasts, so reporting already works. Only the cleanup is missing. I will wrap the flush in its own try with close in a finally. Close then always runs, and an exception from either call still reaches the outer handler. I am not switching to try-with-resources, because the stream is declared outside and may be null. I am also not swallowing the flush error.

One edge case: if both flush and close throw, the close exception replaces the flush exception. Either way the failure is still reported as ERROR_SAVING, even when the state is already DONE. I will update the comment above the rethrow to match.

A test should make flush throw and then check two things: that close still runs, and that the error broadcast is still sent.